When a BBPS water biller is opened from the operator list, the Water screen's Report menu item always opens the plain recharge reports. For a BBPS biller it should open that biller's BBPS report instead, so users see the matching transactions. Water opened the ordinary way should keep the recharge reports.

In Water's options-item handling, the `R.id.report` branch always builds an Intent for `Recharge_reports`, passing `service_id` as "type" and `service_name` as "name". Water is now reached in two ways. One is the regular recharge path. The other is the Operator screen, which opens it for a BBPS biller, and in that case the launching intent probably carries a "service_id" extra. That second path needs to land on `BBPSReports`. I pick the target class from `getIntent().hasExtra("service_id")` and keep the same extras. The reason is that the launch intent is the only place that tells me how the screen was entered. Checking the value of the `service_id` field would not work, because it is probably filled on both paths.

I still need to confirm that `BBPSReports` reads "type" and "name" the way `Recharge_reports` does. A test should open Water with and without the extra, tap Report, and check which activity starts.